The activities extend a class called `d` and configure their toolbars through calls like `a(toolbar)`, `k().d(true)` and `k().e(true)`. None of this says what it does, so the code is hard to read and maintain. The activities should use the real AppCompat names, with the same back-arrow toolbar behaviour on every screen.

Today MainActivity extends `d` from `androidx.appcompat.app`. In onCreate it passes the toolbar to `a(...)`, then calls `k().d(true)` and `k().e(true)`. Given the pattern, those are probably setting the toolbar as the action bar and turning on the up arrow and home display, since each screen also wires the navigation click to onBackPressed. The names are unclear, though, and they probably don't resolve against the published AppCompat API. I'll switch to AppCompatActivity, setSupportActionBar, and setDisplayHomeAsUpEnabled / setDisplayShowHomeEnabled.

The same pattern repeats in Securitys, help, PrivacyPolicyActivity, AdvanceActivity, Background_Activity_2 and PermissionActivity, so I'll change them all together. PrivacyPolicyActivity sets the toolbar title between the calls, and I'll keep that order. Background_Activity_2's adapter also uses single-letter RecyclerView members (`g`, `d0`, `a()`, `b(...)`, `c()`). Those become Adapter, ViewHolder, getItemCount, onBindViewHolder, onCreateViewHolder and notifyDataSetChanged. Other files probably need a look for the same thing. getSupportActionBar() can return null if the theme lacks the toolbar setup, so a check should confirm each screen builds, shows the back arrow, and goes back when tapped.